The AsyncTask subclasses inside ServiceFragment use unclear names: the varargs parameter of doInBackground is called arg0, the caught exceptions are called e2, and one onPreExecute fills a throwaway DisplayMetrics local and then copies it into the field. Someone reading the code for suggested services, submit/SMS submit and RegAQ has to work out what arg0[n] means and why the exceptions carry a "2". I want these tasks to read cleanly, with conventional parameter and exception names and no needless temporary variable. Behaviour must stay exactly as it is. Comments that mention the old names should match the code.

Several inner AsyncTasks in ServiceFragment share the same rough naming. The task that fetches suggested services passes arg0[0] and arg0[1] with the screen size into eng.GetSuggestedService. The submit task reads city from arg0[0] and serviceID from arg0[2]. It then calls either eng.Submit or eng.SubmitOverSMS with arg0[0..2], depending on whether the device is online or the "isExpatriate" preference is set. The RegAQ task forwards arg0[0..2] to eng.RegAQ. In every one of them the caught exception is named e2, even where no e1 or e exists in scope. The only effect of that name is to make a reader look for a second exception that isn't there.

None of this is a functional bug. It is noise that makes the tasks harder to follow. arg0 gives no hint that these are AsyncTask execute parameters, and params is the usual name in AsyncTask code. Plain e is the normal name for a single caught exception. I am renaming consistently across every doInBackground override in the file that uses arg0, and across every catch block in these tasks that uses e2. That includes the catch in the submit task's onPreExecute that copies the VAS prefix and message body into services2. Doing only some of them would leave the file more inconsistent than it is now.

In the submit task's onPreExecute, a local displayMetrics1 is created, passed to getMetrics, and then assigned to the displayMetrics field. I will assign the new DisplayMetrics to the field directly and pass the field to getMetrics. The object ends up the same and is filled at the same point on the UI thread, before doInBackground reads widthPixels and heightPixels. So the ordering that the existing comment relies on is unchanged. I am not moving the metrics lookup into the constructor or into doInBackground, because the comments say it is read on the UI thread on purpose.

One comment in onPostExecute, about services 12 and 13, explains that city holds arg0[0], the whole parameter JSON. That reference has to become params[0], or the comment will point at a name that no longer exists. I should also search the file for any other comment or log text that mentions arg0 or e2 so nothing stale is left. Renaming a method parameter and local catch variables doesn't affect callers. execute() arguments are positional, so code elsewhere that starts these tasks needs no change.

For edge cases, I must make sure no name collides with an existing one. If any of these classes already had a field called params, the rename would shadow it quietly. The lines I'm touching only show fields such as eng, result, city, serviceID, displayMetrics, isOnline and error, but I will check each task class before renaming. The same check applies to e inside the catch blocks. The catch bodies themselves stay the same: they set listOfService or result to null, print the stack trace, or set error to true.

Since behaviour doesn't change, no new test is strictly needed. If the existing tests cover these tasks, they should still show the same results. The submit path should choose Submit when online or when the user is an expatriate, and SubmitOverSMS otherwise, passing the same three parameters in order. The suggested-services and submit tasks should still receive the screen dimensions taken in onPreExecute. A failure in any Engine call should still produce a null result or error set to true. A clean compile is the main check.